The music-picker pager adapter inner class in NapCreateFragment is misspelled as MyViewPagerAdatpter. The same typo appears in WidgetAlarmCreateFragment. The misspelling makes the class hard to search for and looks careless. The name should read correctly in both fragments, and the alarm-tone picker should behave exactly as it does now.

NapCreateFragment defines a public inner PagerAdapter whose name transposes letters: MyViewPagerAdatpter. It is constructed where the music ViewPager is set up and set on that ViewPager, which is then handed to the TabPageIndicator. The adapter holds two pages. Page 0 lists the built-in alarm tones, and page 1 lists mp3, ogg and aac files from external storage. This is purely a naming fix. I will rename the class declaration, its constructor and the construction site to MyViewPagerAdapter, and leave the bodies untouched.

WidgetAlarmCreateFragment has its own copy of the class with the same typo, so I will rename that one too to keep the two consistent. Merging them into a shared class would be a bigger refactor than this needs. Each class is nested in its own fragment, so the two renames don't collide. Since the class is public, any other reference to the old name would break the build, so I'll search the project for remaining uses. No behavioural test is needed. A successful compile plus a quick check that both music pages still show is enough.